On Android 12 (S) and later, asking whether the nearby-devices permission group is granted gives the wrong answer. The group string itself is passed to the system check, but only individual permissions can be granted. So the result is never true, even when Bluetooth scanning has been granted. It should report the grant correctly.

Right now, when isNearbyDevicesPermission matches and SDK_INT is at least S, the code hands the incoming permission string straight to isGrantedSpecial. That string is the group name "android.permission-group.NEARBY_DEVICES". The system tracks grants per permission, not per group, so a check on the group name probably never comes back granted. The branch below S already does this properly. It maps the group to ACCESS_FINE_LOCATION instead of checking the group.

The fix is to do the same mapping from S onward. The permission that backs scanning there is Manifest.permission.BLUETOOTH_SCAN. I'll pass that to isGrantedSpecial and keep the same S version argument. I'll leave the below-S branch and the rest of the function alone. I considered accepting any permission inside the group, such as CONNECT or ADVERTISE. But scanning is the use this answers, so a single permission matches the old single-permission mapping. The test should grant BLUETOOTH_SCAN through the shadow application and then assert that the group string reports true.